The networking code, and the test helper that reaches into it, refer to the request queue and request classes by short, unclear names like `s`, `o` and `p`. Everything should use the ordinary readable Volley names, so the code is understandable and matches what the tests already import.

The test's `settle` helper takes the queue from the retry button's `RetryClickListener` and types it as `s`, imported from `com.b.a`. The same file already imports `com.android.volley.Request` and `RequestQueue`, so the tests mix two vocabularies for one thing. I am renaming the library types across the app: the queue becomes `RequestQueue`, the string request becomes `StringRequest`, and the factory becomes `Volley.newRequestQueue`. The `requestQueue` field on `RetryClickListener` therefore becomes a `RequestQueue`, and the `com.b.a` package goes away. This test has to follow, or it stops compiling. Only the local variable's type and the stale import need to change. Renaming just the test would not work, because the field's declared type decides what the cast expression yields.

Behaviour must stay the same. `settle` still idles the main looper, up to 500 times, until no more than `left` requests are pending. The app still adds both uncached GET requests to one started queue. The existing tests in this class should pass unchanged. I should also check the other files for any remaining references to the old short names.